Each Robolectric test in SocialTest builds its own game activity, but the Facebook plugin's wrapper sets itself up only once per process, with the first activity it sees. Later tests' plugins therefore run against a stale setup. Each test should get a Facebook setup bound to its own activity, so the social tests are independent and reliable.

FacebookWrapper keeps a static mIsInited flag. Once one test has set it up, the plugins created for the next test's activity probably skip setup, so the wrapper keeps pointing at an activity that no longer exists. PluginWrapper is also changing from a list of activity callbacks to a single one, set once by the Facebook plugin. That makes a re-setup per test more important: the lifecycle forwarding should reach the wrapper for the current activity, which probably only happens if the wrapper sets itself up again. Whether re-initing replaces that one callback still needs a look.

I'll add a @Before in SocialTest that uses reflection to reset the private static mIsInited to false, with a comment saying why. I won't add a reset method to FacebookWrapper just for tests, because production really does have one activity per process. The reflection depends on the field name staying the same, and a rename will fail loudly with NoSuchFieldException. The existing social test should keep showing that the calls answer the game after the Facebook screens, now with each test's own activity.